The Wi-Fi settings screen in this activity sends the network name and password to the device incorrectly when either contains characters outside Latin-1, such as Chinese. Each character is squeezed into a single byte, so the device receives garbled credentials, and the length fields describe characters rather than the bytes actually sent. Non-ASCII names and passwords should reach the device intact as UTF-8, with frame lengths and checksum that match what is on the wire. ASCII input must produce the same frame as today. The mode-exchange screen has the same problem and should be fixed in the same way.

Right now `Datainit` builds the configuration frame straight from the strings. The length byte for each field is set to `ssid.length()` or `pwd.length()`. Each payload byte is `(byte) dta[i]` taken from `toCharArray()`, so any character at or above 256 loses its high bits. `datalen` is computed as the sum of the character counts plus 4, and the caller passes `ssid.length() + 20 + pwd.length()` to `senddata`. For ASCII this all works out: with 8 and 10 characters, `datalen` is 22 and the frame is 38 bytes. For anything wider, the device gets the wrong bytes under a length that counts something other than bytes.

The fix is to encode both strings once with `getBytes(Charset.forName("UTF-8"))` and take every length from those arrays. That covers the two field-length bytes, the position of the 0xf1 marker, the pwd offset, `datalen`, and therefore the checksum index `datalen + 14` and the end byte at `datalen + 15`. I could simply recompute the send length from the byte arrays and keep the existing buffer, which the old comment describes as 100 bytes. But the input check still counts characters, 8 to 15 for each field. A 15-character name made of 3-byte UTF-8 characters is 45 bytes, so two such fields give a `datalen` of 94 and a 110-byte frame. That would overrun the buffer. So `Datainit` should allocate `data = new byte[datalen + 16]` on every call, and the send should use `data.length`. Then the frame size and the send length come from one source and cannot drift apart. I am not going to restrict input to ASCII, because that would reject real network names.

On edge cases: the per-field length is still a single byte, and at most 45 bytes fits easily. The 16-bit `datalen` written low byte first at indexes 12 and 13 is also fine. Characters that need four bytes in UTF-8 count as two in `length()`, so they make the byte count no larger relative to the character count, and the fresh allocation absorbs any size anyway. For pure ASCII the output is byte-for-byte what it was before, which is the compatibility case that matters most. I'll update the comments about the 50-byte maximum and the 100-byte buffer, since neither holds any more. Whether the device firmware actually expects UTF-8 is worth checking, but UTF-8 is the reasonable default for SSIDs.

Separately, `sendflag` is probably written by the reader thread and polled by the sending thread to detect a timeout. Without `volatile`, the poller may never see the update. I'll mark it `volatile` here. It is a cheap fix and keeps this screen in line with the other one.

The mode-exchange activity has its own `Datainit` with the same char-to-byte cast, the same character-based lengths, and a fixed `new byte[100]`. It gets the same treatment: UTF-8 arrays, a frame allocated per call, a send length of `data.length`, and a `volatile` flag. Other screens that build frames the same way probably need a look too.

A test should check three things. First, an 8-character ssid and a 10-character ASCII pwd still give a 38-byte frame, with `datalen` 22 at indexes 12 and 13, the checksum at 36 and 0x16 at 37. Second, a non-ASCII ssid produces UTF-8 bytes in the payload, length bytes equal to the encoded sizes, and the checksum and end byte at the shifted positions. Third, a maximal multibyte input of 15 and 15 characters builds without an index error, and its frame length equals `datalen + 16`.